SessionCheckTask no longer fits the launcher's task hooks. The job core now passes its tasks to intercept as Task rather than JobTask, so this class's intercept and its helper paths still expect the old type. Its override should accept the current type, so the launcher keeps calling the session-check interception and the super call keeps working, the same as before.

Today SessionCheckTask declares intercept with a JobTask<String, Void> parameter. The static ipc$super path casts args[0] to JobTask before calling super$intercept, and that private bridge also takes JobTask and forwards to LauncherTask.intercept. The base hook probably takes Task now. If so, the @Override fails to compile, and if it did compile as an overload, the launcher would never call it. I could keep a JobTask overload next to a new one, but that leaves a dead path and hides mismatches, so I'll change the type in all three places. The cast in ipc$super has to move as well, or it throws a ClassCastException once a Task reaches it.

The descriptor string passed to ipc$dispatch names a parameter type whose meaning is unclear. I'm not changing it here, but it still needs a look to confirm it matches what the dispatcher expects. Other LauncherTask subclasses that override intercept probably need the same change. A test should check that the launcher calls SessionCheckTask.intercept with a Task, that the result matches LauncherTask.intercept for the same task, and that the super path runs without a cast error.